The FFmpeg task classes use misleading local variable names. In SingleTo3gpMp4Task the command outcome is stored in `result_intent`, though it holds no intent, only whether the command succeeded. Related tasks carry similar mislabeled names. I want the names to say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In `run()`, the task calls `NativeKit.getInstance().runCommand(...)`. It maps the video stream from the first input and the audio from the second, and writes to `AddExternalAudio.outputPath`. The boolean it gets back decides whether `sendResultAndStop` broadcasts "success" or "fail". The variable is named `result_intent`, which suggests an Intent object. That misleads readers, especially since the sibling `CutPreviewTask` really does build an Intent right after its own check. A plain `result` describes the value honestly.

This is a pure rename. The command array, the broadcast action string and the success and fail branches stay as they are. The same cleanup goes into `CutPreviewTask`: `result_intent` becomes `result`, and `checkaudio` becomes `videoDuration` because it holds the video's length. There the metadata key is also read through the class, `MediaMetadataRetriever.METADATA_KEY_DURATION`, not through the instance. In `MergeAudio`, `max_video_time` becomes `max_audio_time` because it is read from `audioPath`. No behavioural test applies. The code only needs to compile, and an existing end-to-end run should still broadcast the same success or fail outcome.